Tests that share a file through FileProvider only pass reliably if the provider's cached folders are cleared first. Today that clearing is done in two places: once in the report test base and once by hand, through reflection, in the order tests' PDF-share check. Any other test that shares a file is exposed to stale folders from an earlier test. The cache should be forgotten before every test in the suite, the way a fresh app start would.

FileProvider keeps a static sCache of roots per authority. Robolectric creates new storage folders for each test, but the cache still points at the first test's folders, so a later share resolves against paths that no longer belong to the running app. Right now ReportTest clears the cache in its own @Before method, and OrdersTestBase.assertSharesPdf clears it inline with getDeclaredField and setAccessible, which is also why that method declares ReflectiveOperationException. These are two copies of the same fix, and tests outside those bases get no protection.

I am moving the clear into the setup method of AppTest, next to the permission grants. Both bases probably descend from it: ReportTest extends it directly, and OrdersTestBase extends HomeTestBase, which I still need to check. I use ReflectionHelpers.getStaticField there, and then remove the ReportTest @Before, the inline reflection in assertSharesPdf, its throws clause and the imports that become unused. Callers that catch or declare that exception may still need a look. A test that matters is one that runs two PDF shares in separate tests in the same JVM, to pin down that the second share still finds its folders.